When the support chat screen is open, every incoming text message is shown in it, even one that belongs to a different conversation, for example a message from another contact. The chat list should show only messages from the conversation that is open. Otherwise the user sees other people's messages mixed into the support chat as if they were part of it.

Right now the fragment registers a static MessageHandler with AVIMMessageManager. The handler holds only the adapter, and its onMessage appends any AVIMTextMessage it receives. That registration is global to the client, so the handler receives messages from every conversation, not just the open one. It ignores the conversation argument, so nothing filters them out. The fix is to give the handler the fragment's imConversation as well. Then onMessage appends a text message only when that conversation's id equals the incoming conversation's id. If imConversation is still null, for example before the chat is set up, nothing should be appended.

I keep the handler static and pass in the conversation instead of reading it from the fragment. That keeps the existing rule that the handler does not hold the fragment. I also keep the same handler instance for unregistering in onDestroy. One thing still needs a look: whether imConversation is already assigned at the point where the handler is created. If it is set later, the handler would keep a stale null. A test should open the chat, deliver a message on this conversation and one on a different conversation, and check that the list contains only the first.